The account edit screen enables its save button as soon as the user edits a field, but the expected behaviour when the user types back the loaded value is not pinned down. Save should be enabled only while the fields differ from what was loaded, including when the user types and deletes characters, or edits after touching another field. Separately, if a guest on the profile screen logs in through the add button, coming back to the profile should show the logged-in state and the account's name.

The current account test only uses setText. It sets the name to "علی‌اکبر", expects save enabled, then sets the same text again and expects save disabled. That shows that repeating the current text turns save off. It does not show that save tracks the loaded value. Real typing comes as small edits to the Editable. So the test should append and delete characters the way a keyboard does, and check that save turns off exactly when the name reads "علی" again. It should also touch the family field before the further edits, so the check still holds after focus moves. Whether the screen compares against the loaded values or only reacts to change events still needs a look. The test should fail if it only reacts.

I move the repeated MotionEvent boilerplate into a small touch helper, since two fields now need it. The delete offsets matter. Deleting 4 to 5 leaves "علیx", which differs from the loaded name, so save stays enabled. Deleting 3 to 4 then returns the exact loaded text.

For the guest case, I clear the record of started activities and tap btn_add, then log in with a number and come back to the guest profile. The test should pin that logoutPanel becomes visible and that titleText eventually reads "علی رضایی". I use await because the account data probably loads asynchronously. Any app code needed to refresh the profile on return still needs checking.